The host activity's abstract hooks have misleading names. The version string comes from a method called "channel name". Notification scheduling and cancelling run through "purchase" and "game event" hooks. This makes MainActivity hard to read and easy to implement wrongly. The hooks should be named for what they actually do.

In MainActivity, getChannelName returns "1.0.3", and Sugar.getVersion uses it. startPurchase sets an AlarmManager alarm for a notification, and onGameEvent cancels that alarm. The base SugarActivity declares startPurchase with purchase-style parameter names (beadPrice, amount, productId, riseCh, isSub). MainActivity's override uses eventType, delay, title, content and isDailyRepeat. The names say nothing about what the methods really do, and the comment in onGameEvent has to point back to "startPurchase" to make sense. I'll rename them to getVersionName, scheduleNotification and cancelNotification, and fix the comment to match. The method bodies stay the same. The intent still has to match in component, action and data URI for the cancel to find the alarm.

These are abstract methods, so the renames have to land together. The declarations in SugarActivity change, including its parameter names, and the Sugar static wrappers must call the new names. While I'm there, I'll also fix the other misnamed base methods that Sugar forwards to: the price, currency and consume hooks, and the Google sign-in helpers. A check should confirm that getVersion still returns the string from MainActivity, and that scheduling then cancelling the same eventType still removes the alarm.